SessionHelper has misspelled public methods, cleareAllDetail and sePortInfo, and the same kind of typos appear in other names across the app. They make calls harder to read and search. Give these methods correctly spelled names and update all callers so behaviour stays the same.

In SessionHelper, cleareAllDetail wipes the shared preferences with clear().apply(), and sePortInfo stores the port string under PORT_INFO through the editor. Both are public. Renaming them breaks every caller, so the callers have to change together. I know of SettingActivity, which uses both, and LoginActivity, which stores PORTINFO from the login response. A project-wide search should confirm that nothing else still uses the old names. While I'm in the class, getAllScreenRights puts the result in a temporary variable just to return it, so I'll return sp.getStringSet(SCREEN_RIGHTS, null) directly. It can still return null.

I'm renaming instead of keeping deprecated aliases because these are internal app classes and every caller compiles along with them. Only Java identifiers change. Preference keys and their stored values stay as they are. That matters for saved data, for example the isGeoFance key in Constraint. A build of the whole project, plus a quick check that saving port info and deactivating still work, covers it.